The GraphQL call and client code refers to Apollo request, response and empty-execution-context types by unclear short names such as b_2, c_2 and h_2. This is hard to read and maintain. It should use the library's public type names throughout, with no change in behaviour.

Today ApolloCall imports b_2, c_2 and h_2 from com.apollographql.apollo3.api and defaults executionContext to h_2.b. From how they are used elsewhere, b_2 is probably the request type and c_2 the response type, both generic over the operation's data. h_2.b is probably the empty execution context. I plan to import ApolloRequest, ApolloResponse and EmptyExecutionContext instead, and to default executionContext to EmptyExecutionContext. The semantics should stay the same as long as h_2.b really is that empty context, and I still need to check that before relying on it.

The same renaming has to happen consistently in other files. ApolloClient has the same default both in its constructor and in its builder. HttpRequestComposer, QueryWrapper, MutationWrapper, the watch code and the SolleVelRepository signatures also use these types. In the wrappers, the bound j_2.a_2 becomes Operation.Data. Other short-named imports, such as network.http.a_2, are not part of this rename and need a separate look. For tests, the project should compile, and a fresh ApolloCall and ApolloClient should default to EmptyExecutionContext.